The high score screen, like other screens, passes bare integers as drawing anchors (20, 3, 40) and compares key codes against the raw number 35. To follow the code, a reader has to decode each number into its Graphics anchor combination or key meaning. Comments like "Anchor 20 is TOP | LEFT" exist only to explain that. I want the screen to express these values in terms of the standard MIDP Graphics and Canvas constants, so the intent is readable without lookup comments. Rendering and the '#' back behaviour must stay exactly as they are now.

Right now HighScore.paint draws the menu background with anchor 20, and a comment is there to explain that 20 means TOP | LEFT. The "Name" and "Score" headers and every name and score cell in the first five lines are drawn through GMIDlet.fontBig.drawText with anchor 3. The "Back(#)" label uses 40, with a comment saying it is BOTTOM | RIGHT. keyPressed treats keyCode 35 as '#' alongside KeyCodes.keySoftRight and KeyCodes.keyAuxS. All of this works. The numbers are just opaque, and every one needs a comment or outside knowledge to read.

The cause is plain: the values were written as literals instead of the symbolic constants that javax.microedition.lcdui already provides. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 40 is BOTTOM | RIGHT. Canvas.KEY_POUND is 35. Each replacement therefore has exactly the same value as the literal it replaces, and behaviour cannot change.

One detail needs care. fontBig.drawText is a custom bitmap-font routine and not Graphics.drawString, so I should check that it reads the anchor with the same bit meanings. The existing comments elsewhere already treat 3 as HCENTER|VCENTER for it, and bitwise OR of the constants gives the same int anyway. So even if drawText interprets bits differently, passing Graphics.VCENTER | Graphics.HCENTER gives it identical input. For the key, HighScore extends BaseCanvas. If BaseCanvas extends Canvas, KEY_POUND resolves unqualified. I still need to confirm that BaseCanvas is a Canvas subclass, and that neither GameData nor BaseCanvas declares its own KEY_POUND that would shadow it.

I could add local named constants or an anchor helper in BaseCanvas instead. I prefer the platform constants. Every J2ME developer knows them, they add nothing new to maintain, and they replace the explanatory comments outright. The "Anchor 20 is TOP | LEFT" comment goes away because it no longer says anything. The bottom-right comment shrinks to just what the label is pinned to. The "Key code 35 is '#'" comment can stay, since it links the key to the "Back(#)" label.

The same cleanup has to happen across the other screens: MatchScreen, CricketGameScreen, ScoreCard and others, where 17 becomes HCENTER | TOP and 20 becomes TOP | LEFT. Keeping the style consistent is what makes this worth doing. While I'm in those files, some also gain an import of javax.microedition.media.Player. Each file still needs its Graphics import, which HighScore probably already has since paint takes a Graphics. Other literals in paint and keyPressed, like screen = 104, the 23-pixel row spacing and the offsets of 45, are layout or state numbers and not anchors, so I leave them alone. I also leave the known substring hazard on lines without "-" as it is, because it is outside this task.

There is no logic change to test. The check is that paint renders pixel-identically before and after on an emulator: the background at the origin, the centred headers and five rows at 85 + 23 * (i + 1), and "Back(#)" flush at the bottom-right. Pressing '#' should still set menuScreen.screen to 104, just as the soft-right and aux keys do. A compile-time check that each constant expression equals the old literal would pin this down cheaply.